The main menu screen's code is hard to follow because several names say the wrong thing. The paint for a pressed menu button is called a "half transition". The paint for the difficulty labels is named after "Hard" only, though it also draws "Normal". A squared hit distance is called a radius. The two mode buttons appear to toggle "input enabled" when they actually record whether the European set was chosen. Please make the names match what the code does, with no change in behaviour, so the next person editing the menu does not misread it.

Right now `MainMenuScreen1` works, but its names mislead. `halfTransition` is the paint `MenuButton` uses to fill a button's path when `pressed` is true, and `semiTransparent` is used otherwise. `hardLabelPaint` and `hardFontHeight` draw and place all three labels under the top buttons, and one of those labels is "Normal ". `burstRadius` is half the badge height, squared, times 1.5. The touch handler compares it with `Vector2.distanceSquared`, and a comment has to warn that it is really a squared distance. The two top button callbacks call `setInputEnabled(true)` and `setInputEnabled(false)` on the game state before switching to the map, but the value they store is the European-versus-other selection.

The cause is naming, not logic, so the fix is to rename. I will use `pressedFill`, `difficultyPaint` and `difficultyFontHeight`, and `burstRadiusSq`. Once the name carries the squared meaning, the burst comment no longer needs its warning. It keeps only the note that integer halving happens before the multiply, since that rounding is easy to miss. `onExit`'s parameter becomes `closing`, which describes the call better than `fromEntered`. The body ignores the parameter, so this changes nothing.

I also want to remove some noise along the way. The local `old = false` only exists so that `bigScreen = !old` can be written, so I will assign `true` directly. The comment saying the else branch never runs is still true and stays. The `(float)` cast on `-newAngle` does nothing. The `ts` temporary in the back-press check can be inlined, and the `>= 500` millisecond threshold against `openedAtMillis` stays as it is. I considered deeper cleanups the code invites, such as deleting the dead branch or reworking the label array. I am leaving them out so this stays a pure rename with no behavioural risk.

The rename that reaches beyond this file is `setInputEnabled` to `setEuroSelected`. It is a method on the game state, so the game state's declaration and every other caller have to change in the same step, or the build breaks. I still need to check which other screens read or write that flag. The map screen probably reads it, and its name should match there as well. The sibling screens (`ArtGroupsScreen1`, `MapScreen1`, `ArtLevelsScreen1`) have the same kind of misleading paint and field names, such as solved/unsolved where the meaning is reachable/locked, and jitter where the meaning is hex. I will rename those together so the vocabulary stays the same across screens.

For edge cases, I must keep `burstRadiusSq` exactly the same value. The expression still halves with integer division before multiplying and before the `1.5f` factor, so odd badge heights give the same threshold as before. The pressed alpha of 209 and the unpressed alpha of 239 keep the same paints; only the field holding them is renamed. The "European" text drawn when `classicCompleted || chineseCompleted` is untouched.

Tests should fix behaviour rather than names. A touch UP just inside and just outside the badge distance should switch to `PROMO` and do nothing, respectively. Pressing button 0 should leave the euro selection true and pressing button 1 should leave it false, and both should switch to the map screen. A back press within 500 ms of opening should be consumed, and one after that should not. A pressed button should still draw with alpha 209 and an unpressed one with alpha 239.